The object that writes PixInsight master-build scripts is named after debayer matrices, and its header-card type has a generic name, so code using them reads as if it did something else. Names should say what the code does, with no change in behaviour.

Today `carriedKeywords` walks `CARRIED_KEYS` in order, skips any key that `map` lacks, and wraps each value in `DebayerMatrices.HeaderCard`. The value is quoted by `FitsHeaderWriter.quoteValue` and carries the comment "carried from the source master". That same `DebayerMatrices` object also holds `MastersRun`, `MasterBuildJob`, `buildMasterScript`, `mergeJobs`, `xisfOutputPath`, `bayerPatternConstant` and `flatPrepassFitsRefusal`. So it is really the PixInsight script writer, and the name misleads readers. I am renaming the object for that role, and renaming the card type to say it is a keyword on a master.

I could leave a typealias under the old name to keep edits small. That would leave the misleading name in use, so I am updating every caller directly instead. This covers `MasterFrameBuilder`, `TransitPhotometry` and `estimateRunDuration`, plus anything else that still references the old name and needs a look. The mapping logic here stays the same, and so do the quoting and comment text. Tests should still pin down the order of `CARRIED_KEYS`, that absent keys are skipped, and that values come back quoted. Only the referenced type names in the tests change.